Sorting a list ascending by a date property puts the newest dates first, which is the reverse of what "ascending" means and unlike how other property types sort. Ascending date sorts should list the oldest date first, and descending the newest.

Right now `compareDateObjects` returns 1 when date1 is before date2 and -1 when it is after, so earlier dates rank higher. The comparator's Date branch passes that value straight through as `returnValue`. That is why an ascending sort comes out newest first, and the comments even document it as intended. The fix is to make `compareDateObjects` follow natural order: -1 when date1 is earlier, 1 when it is later, and 0 when they are equal. I'd rather not negate the result at the call site, because `compareDateObjects` is public and its own contract should read naturally. Null dates still throw, and I'm leaving that behaviour alone. The comments above the Date branch and on the method need rewriting to match.

Several other `SortCriteria` copies have the same inverted method and need the same flip. Any caller that depended on the inversion to get newest-first now has to ask for descending explicitly. `AlertHistListPager`'s default `timeLogged` sort, for example, has to switch to descending, and other pagers probably need checking too. A test should sort two beans by a date getter ascending and assert that the older date ends up first.